When the home screen starts, the app fetches the driver's profile, and that fetch opens the menu even though the driver never asked for it. The profile should load quietly at start, with the menu only forced open for a locked driver. Resuming the map should also check the minimum app version, and an outdated app should show an update dialog the driver cannot dismiss.

When loadCurrentProfile succeeds, HomePresenter stores the profile in consolidationStore and always calls view?.showMenu. Because the start path loads the profile too, the menu pops up unasked. I'll show the menu only when response.profile?.isLocked is true, since a locked driver has to be held on the menu. The store update stays unconditional. HomeFragment also needs to call the presenter's onActivityCreated, and onActivityResumed after attachView, so the check-in happens while the view can receive callbacks.

The HomeRun.openMenu helper waited for "GET /my_profile" as the sign that the menu was ready. That call now belongs to the start, so the helper should tap the fab and wait for the MenuFragment screen instead. I want two tests. One starts the home screen, waits until DriverPreferences holds firstName "Ada", and asserts that no MenuFragment is present. The other sets the backend minimum app version to Int.MAX_VALUE, waits for a showing dialog, and checks that it has the update title and is not cancelable.